The same "decode a raw drawable into a Bitmap, then close the stream" code is copied across many activities and fragments, including EmployListActivity. The copies differ: some close in a finally block, some log, some ignore errors. We want one consistent behaviour everywhere, so every screen handles streams the same way.

Right now EmployListActivity opens a raw resource with getResources().openRawResource and then calls BitmapFactory.decodeStream. It closes the stream afterwards in a try/catch that logs an IOException under the "info" tag. The close is not in a finally block, so an exception thrown while decoding would skip it. Other screens repeat the same pattern with small differences. AttenceRuleDetailSettingActivity and SchedulePBSettingActivity use try/finally and ignore close errors. PersonnelMatterFragment has its own closeStream method, and AttenceCenterInfoListActivity logs with Log.w.

I'll use a single static helper, MyXHViewHelper.decodeAndClose, that decodes and then always closes in a finally block. It's a shared static rather than a BaseActivity method because fragments need it as well. Here the call becomes one line, and the BitmapFactory and IOException imports drop out. Log may still be used elsewhere in the file, so I'll check before touching that import. A decode failure still gives a null bitmap, which is the same as now. A test should confirm the stream gets closed even when decoding throws, and that a null result is passed through unchanged.